Row taps in the home jobs tests sometimes land on the wrong item or no item. `holder` always forces a fixed 1080×1920 measure and layout, even when the RecyclerView has already laid out the scrolled-to row. Tapping a row by adapter position should reliably hit that row, so these tests exercise the intended item.

Right now `holder` calls `scrollToPosition` and then measures and lays the RecyclerView out at a fixed 1080×1920. That can override the layout the view already has, for example inside a dialog or a refresh layout, and may bind a different view than the one on screen. Any tap would then go to the wrong row. The better fix is to let the scroll settle with `idle()` first. If `findViewHolderForAdapterPosition` then returns a holder, I use its `itemView` as is. The forced measure and layout stays only as a fallback when nothing is bound yet.

To confirm the fix, I'm temporarily adding a debug print in `tapRow` comparing the requested position with the adapter position of the tapped view's holder. It calls `findContainingViewHolder(h)` with no null check, so it would fail if the view is detached. Tests should pin down that tapping position N opens item N.